Cut Silence damages audio. On stereo (and other multichannel) files it cuts in the wrong places, because the silence positions it finds do not line up with the audio it later removes. Even on mono it is wrong when a silence starts and ends inside one buffer: the audio after the silence is thrown away, and a second silence in the same buffer is not handled. After applying, the file keeps its old length and view, and undo does not cope with the length change either. Only the detected silences should be removed, the file should be shown at its new length, and undo should restore the original.

The effect runs in two passes. The collect pass records silence intervals in silenceMap as {start, end} pairs. The remove pass then calls processRemoveSilence1 on each buffer and writes out only the entries it keeps. In the remove pass, readFrames is floatBuflen / sampleSize. That is really the count of interleaved samples, not frames, and processRemoveSilence1 indexes buf in those same units. Both passes, though, pass the block's `offset` unscaled, and I take that to be a frame count. The same goes for the place that closes an unclosed interval at endFrame - startFrame. For mono the two units are equal. With more channels, every recorded position and every block boundary is off by a factor of mChannels, so the cuts land in the wrong places. The fix is to use one unit throughout: interleaved sample positions counted from the range start. I multiply both offsets and the closing value by mChannels and correct the field comment to match.

processRemoveSilence1 also has its own bug. It returns after the first interval that touches the block. A silence that starts inside the block keeps only the prefix before it, even when that silence also ends inside the block, so the audio after it is lost. A second interval in the same buffer is never looked at. Patching more special cases into that early-return structure would be fragile. Instead I walk the block with a cursor. I copy each stretch that lies outside the leading interval down to a `kept` index, jump the cursor to the interval's end (capped at the block end), and drop intervals whose end is at or before the cursor. An interval that starts at or after the block end stops the walk. After the loop I copy the remainder. Treating end as exclusive makes the boundaries exact. Because arraycopy copies overlapping ranges within one array as if through a temporary array, the in-place compaction is correct.

I need to check several edge cases. An interval that runs past the block keeps the cursor at the block end, stays in the map, and trims the head of the next block. An interval that ends exactly at the block end is not removed during this call. It stays in the map and is dropped at the start of the next block, since its end is then at or before the cursor. An empty map keeps the whole block. Intervals are appended in ascending order, so always looking at index 0 is enough. I still need to confirm that silenceLen is measured in the same interleaved units, because the trailing interval is compared against it after closing.

The output is shorter than the input, so replacing the input with setInputFileWithEqualSize is wrong. I switch to setInputFileWithDifferentSize and redraw from frame 0 to getFileFrames() - 1. For the same reason, beginUndo should be told to reset the view, so undoing restores the original length correctly.

The helper's doc comment also needs rewriting to describe the end-exclusive intervals and the compaction.

Tests should cover mono and stereo files with: a silence wholly inside one buffer with audio on both sides, two silences in one buffer, a silence spanning a buffer boundary, a silence ending exactly at a boundary, and trailing silence up to the range end, both longer and shorter than the minimum length. Each output should match the input with exactly those samples removed. Undo should restore the original length and view.